On the WAN tab, tapping the row for the currently connected Wi-Fi network (the "Home" entry shown at the top) should open that network's detail screen, just as tapping a scanned network in the list does. The test should cover this so it stays working.

The WANTabVC test already waits until CurrSSID shows "Home", then checks that the WiFiList adapter has two entries and that the second is "Office". After that it builds a WiFi_apcli for a listed network. Nothing checks the current-network row, CurrLayout, so a missing or broken click handler there would go unnoticed, even though users reasonably expect to tap the network in use to see its details.

I'll extend the test: once CurrSSID reads "Home", perform a click on CurrLayout. Then read the next activity started for result through Robolectric's shadow, take its "thisWiFi" serializable extra, cast it to WiFi_apcli, and assert its ssid is "Home". This pins down both that a screen is launched for result and that it receives the connected network, not a list entry. The existing list assertions follow unchanged, so the click must not disturb the adapter state. If the handler is missing, the next-started intent is probably null and the test fails there, which is the signal I want.